The SEPA code that reads values out of FLists is full of explicit casts such as (String), (Integer), (Date), (FList) and (SparseArray). The FList and SparseArray accessors already return the field's own type, so these casts add nothing. They clutter every read, they hide what the field types really are, and the compiler or IDE probably flags them as redundant. I want the needless casts gone from the SDD request builder, and from the related reversal, credit transfer, search and response code, so the sources read cleanly. The generated files and the error behaviour must stay exactly as they are.

Almost every value this class takes from an FList goes through a cast. Examples are the MsgId kept for the output file name, the creditor and debtor address fields in fillPstlAdr, the IBAN and BIC of creditor and debtor, the transaction id used as EndToEndId, the mandate type and amended flag, the created and collection dates, and the first entry taken from the SEPA_INFO and DEBTOR_INFO arrays. Some reads in the same file already skip the cast and rely on the accessor's type. For example, sepaInfo.get(FldSepaInfo.getInst()) is assigned straight to a SparseArray. That shows the field instances carry their value type and get returns it directly.

The casts are redundant, not needed. The accessor returns the field's value type, so a (String) on a String field or an (FList) on a value from the typed value enumerator does no conversion. It only repeats what the field already says. Where the target is a primitive, as with int mandateType and int is_Mnd_amended, the (Integer) cast only names the boxed type. The assignment unboxes anyway. So I can drop the casts and let the declared types of the locals and setter parameters drive the inference.

I am choosing to remove only the casts and keep the rest of the code shape. There are other oddities nearby. The SparseArray locals are built with new SparseArray() and then overwritten at once, and the PymtValEnum and TransValEnum enumerators are declared as raw Enumeration. Tidying those would change more lines than this cleanup needs and might pull in extra changes inside the loops. I leave them as they are. The goal is a purely mechanical edit that is easy to review line by line against the field types.

Behaviour has to stay identical, so I checked the cases where a cast could have mattered. Unboxing a missing Integer field into an int still throws NullPointerException, just as before. The mandate-type switch and the MANDATE_NOT_AMENDED comparison see the same values. nextElement() on an empty SEPA_INFO or DEBTOR_INFO array still throws as it did. Taking only the first entry is unchanged, so fillDbtrAgt, fillDbtrAcct and getDebtorInfo still read the same entry. The null and empty check on debtorInfoId and the order in which fillDbtr sets refParty and refPartyIdCode stay the same. The EBufException catch blocks around these reads are untouched.

The same pattern appears in sibling classes, so I clean those up in the same pass. SddReversal has casts on the BIC, payment FList, payment-info id, total record count and the debtor-info fields passed to fillPmtTpInf, fillMndtRltdInf, fillAcct and fillAgt. Its comments say "the cast unboxes the value", and they need rewording so they still describe the unboxing to int once the cast is gone. SctRequest has the nested getDebtorInfo chain, which becomes a single typed chain. SepaSearchProcess has the creditor-id reads. SepaResponse has the (Document) cast on the JAXB element's value. The other remaining casts, such as (FList) on creditorEnum.nextElement(), probably sit on raw enumerators and need a separate look.

For testing, the main check is that everything compiles with no new warnings. The SDD request, reversal and credit-transfer outputs should then match byte for byte for the same input flists. That includes a case with an amended mandate, one with a debtor that has no identification code, and one for each mandate type 1 to 4. I would also confirm that an unlisted mandate type and a missing mandate type still abort the file the same way they did before.